Adding a coordinate by typing it into the profile view's coordinate dialog misbehaves. The range check against the project area and the new model point use the wrong values from the dialog item, so valid coordinates can be rejected or placed wrongly. Afterwards the 2D map and the 3D view do not refresh the way other profile actions refresh them. Typed-in coordinates should be checked and placed correctly, and both views should update right away.

In AddCoordinateAction I read the entered coordinate through newCoordinateItem.getX() and getY(). On a dialog component those names are probably the component's screen position, not the values the user typed. So the test against the project extent, which allows one extent width dx and height dy around m00..m01 and m10..m11, compares the wrong numbers, and moveModelPoint gets them too. The fix is to read getXValue() and getYValue() in both the bounds test and the Point2D.Double. MapCanvas does the same check against its coordinateDialog and should switch to the value getters the same way. The bounds logic stays as it is, including the boundaries being inclusive and the warning dialog when a point is out of range.

The refresh after the action still goes through getSplitPanel() and getMapRoot().getViewBounds(). RunLayoutListener, ProfileMouseAdapter and DrillPanel are being moved to getView2DPanel() and getView3DPanel(), so I use the same pair here: repaint the 2D view panel and clear the 3D panel's settings. That way every profile action refreshes the views the same way, and I don't keep a second path alive. Any other callers of the old accessors still need a look. A test should confirm three things. A typed coordinate inside the widened extent moves the model point to exactly those values. One just outside gets the warning and no move. setBusy(false) runs after the refresh.